After an account is created, the app opens the person's detail screen, but the username and password steps can stay behind it on the back stack. Pressing back from the detail screen could then return the user to a finished form. Creating the account should replace both steps, so the user never lands on either of them again. The test should require this.

When a typed password is saved, the test expects exactly one NavigateCommand and checks only that its route is PersonDetail("p1"). It does not look at the command's popUpToClass or popUpToInclusive fields, so a navigation that leaves both steps stacked under the detail screen still passes. I want the test to require that the stack is popped up to CreateAccountUserNameRoute with inclusive set to true. That clears the username step as well as the password step above it. Popping only to the password step, or popping non-inclusively, would leave one of the two behind. I compare the class and the flag as a single pair in one assertEquals, so a failure shows both values together. I also update the class comment to say the detail screen opens in place of both steps. The import for CreateAccountUserNameRoute is new.

The username step's save also changes. It no longer launches LaunchedTask 1 in viewModelScope. Instead it calls ClazzListActionHandler variant 9, which the updated comment describes as submitting the username with loading. That path only needs to keep reaching the password step. The password-step save still has to be checked to confirm it actually sets this popUpTo on its navigation, so that the stricter assertion holds.